The grid-cut rules test repeats work that the grid-cut job test already covers. Its VIP-gate test first spends the non-VIP user's one free save, checks the success toast and the nine scans, and only then reaches the gate it is meant to check. The failure test also mixes two cases in one method: a missing picture and grids too small to cut. Each rules test should check one thing: the slicer reports failure when it gets no picture, and a user whose free save is already used meets the login or VIP gate.

Today `aNonVipSavesOnceThenMeetsTheVipGate` builds an `ImgCropActivity`, slices a 3×3 grid, and clicks save while the free save is still available. It waits for "保存成功！", asserts nine scans, and asserts `VipUtils.isUsePicCrop()`. Only after that does it check the gate through `ImageTestSupport.assertTrialUsedUp`, then log in as a VIP and expect 18 scans in total. The first half repeats what the job test does, so one regression in the free save fails two tests, and the gate check gets more complicated than it needs to be. In the same way, `noPictureOrOneTooSmallFails` runs a null source and a 2×1 grid through a shared `failure(boolean[], int)` listener factory. When that test fails, it does not say which of the two cases broke.

I plan to narrow both tests. The failure test becomes `noPictureFails`. It passes null to `NinePicBitmapSlicer`, uses an inline listener that fails on success and sets a flag on `onSliceFailed`, and waits for that flag. A doc comment will tie the case to a crop that could not be decoded. With only one case left, the `failure` helper has no purpose and goes away. The too-small grid case leaves this file, and I still need to check whether anything else covers that behaviour.

The gate test becomes `aNonVipWithTheTrialUsedMeetsTheVipGate`. It marks the free save as used through `VipUtils` before clicking, instead of spending it with a real save. Its comment will point to GridCutJobTest as the test that uses the free save. This keeps the test independent of the free-save path, so it is better than keeping the real save and only trimming assertions. The expected counts change: no scans after the blocked click, and nine after the VIP save, instead of 9 and 18. `assertTrue` is no longer used and its import goes. The job test then has to pin down that a real save consumes the trial. SplicingJobTest gets the matching check with `VipUtils.isUsePicSplicing()`, and I should confirm GridCutJobTest has the crop equivalent.

The splicing rules test gets the same treatment. Its gate test sets the splicing trial as used up front and expects an empty output directory after the blocked attempt, then exactly one file after the VIP splice. Its vertical-size assertions go to SplicingJobTest. There, the blue picture becomes wider than the others, so the "narrowest width" rule is actually tested when the result comes out 100 wide. The edge case to watch is state leaking between tests: each test has to start clean, which the existing `ImageTestSupport.fresh()` setup probably handles.